Values read from the XML responses come out wrong. Any element text containing an entity such as &amp; is cut down to a fragment, because the parser hands over only one piece of the text at a time. On parsers that fill in element names only when namespace-aware, elements are not recognised at all and are skipped. The parser should recognise every known element and give each one its full, correctly decoded text, so URLs and labels with escaped characters arrive intact.

Right now `characters` builds a string from only the chunk it receives (the third argument is a count, despite its name `endIndex`) and dispatches on `elementState` with that chunk alone. SAX is free to split one element's text into several calls, usually at entity references, so a value like a query URL containing &amp; reaches the handlers in pieces, and each call sees only its own piece. There is a second problem. `startElement` looks up `elementHandlers` by `localName`, but `SAXParserFactory` is not set to be namespace aware. A parser that is not namespace aware may leave `localName` empty, so the lookup finds nothing and the element is ignored. I turn on namespace awareness on the factory and do the same in ResponseParser, which has the same setup.

For the text, I keep a per-parser `StringBuffer`, append each chunk to it, and dispatch with the text gathered so far. That way the last call for an element always carries the complete value. I clear the buffer in `startElement` and `endElement` so that nested elements and whitespace between elements do not leak into the next value. Moving all dispatch into `endElement` would be tidier, but `endElement` already calls `handle(null)` and resets `elementState`, and the switch lives in `characters`. Keeping the dispatch where it is changes less. The catch is that handlers may now run several times with a growing prefix, so each case needs to overwrite its target rather than append to it. That still needs a look. A test should parse an element whose text contains an entity and check that the full decoded string is what ends up stored. It should also confirm that known elements are matched by local name when the default factory is used.